The SuperShop enrollment step adapter still overrides the old adapter hook names, getItem and createTabConfig. Those no longer match the stepper base class it extends. It should implement the current hooks so that the three-step enrollment flow builds, and so that each step and its button configuration are supplied correctly.

EnrollSuperShopStepAdapter extends AbstractFragmentStepAdapter. It overrides getItem to create step fragments for positions 0 through 2 and throws for anything outside that range. It overrides createTabConfig to build a StepViewModel that hides navigation buttons on every step except the form step. The stepper types are moving to their readable API: the completed step fragment now implements onError, verifyStep and onSelected instead of the opaque a, d and l. This adapter probably has to follow the same move, which means createStep and getViewModel. I'm only renaming the overrides. The when branches, the getCount of 3 and the button logic stay exactly as they are.

The KDoc on getCount names the factory method, so it has to name createStep now or it will mislead. I still need to check whether other adapters or callers use the old names. A test should pin down that createStep returns the right fragment type for each of the three positions and throws outside 0..2. It should also check that getViewModel keeps the end and back buttons only on the form step.